The chat UI code, including the "send more" panel, still pulls in chat screens, camera helpers, the picture picker and the video recorder from the old in-app plugin packages. It also opens the audio/video call screen directly. That ties the host app to classes that are moving into standalone plugin modules. The panel should use the relocated classes, and it should start voice or video calls through the host interface so the panel no longer depends on the call screen.

Today `SendMoreTypeView` imports `ChatActivity`, `CameraUtil`, `PictureSelectActivity` and `MediaRecorderActivity` from the `garneRio.EduYunClient.plugin...` packages. `goAVChatActivity` builds an Intent to `AVChatActivity` itself, putting in KEY_CALL_TYPE, KEY_ACC_ID, KEY_UID and KEY_IN_CALLING=false. These chat classes now live under `garneRio.plugin_chat` and the other top-level plugin packages, so I repoint those imports. The chain classes such as `ChatChainCreateActivity` stay in the old package for now. The sibling adapters and holders are doing the same move, switching from `ChatMsgInfo` to `ChatMessageInfo` and to `DateFormatUtils`.

For the call, I could keep the direct Intent by importing `AVChatActivity` from wherever it ends up. That would still couple a chat view to the call module, though. The panel already uses `HostImpl`, so I route through `HostImpl.getHostInterface(mParentActivity).goAVChatActivity(...)`, passing chatType, uid and accid, with nulls and 0 for the fields this caller doesn't have. I still need to check that the host implementation maps these arguments to the same extras, and that it treats the call as outgoing, the way KEY_IN_CALLING=false did. A test should confirm that tapping voice or video call opens the call screen with the right call type, account id and uid, and that the other panel actions still launch the camera, picker and recorder.